Image-URL resolution is scattered across several helpers: StringUtil.toAbsoluteUrl, and LinkRouter's getImageUrl, formatUrl, formatImageUrl and buildImage. Each screen calls a different one for the same job. Bindings and screens should all resolve image URLs the same way, so one rule governs every image.

In this binding, the recommend-flow image is resolved with StringUtil.toAbsoluteUrl(flow.flowImg), and the result goes into FlowFlowImgToAbsoluteUrl. Other bindings and screens do the same job through LinkRouter helpers with different names: getImageUrl, formatUrl, formatImageUrl and buildImage. That makes it hard to change the URL rule in one place. The LinkRouter name also clashes with the presenter class in com.dallera.lzh.presenter, which the commodity item binding uses as its click handler. That presenter is becoming CommodityPresenter, so the name com.dallera.lzh.util.LinkRouter is free for the utility.

Here I only swap the import and call to LinkRouter.toAbsoluteUrl. The null handling of FlowFlowImg and the 0x4 click-listener setup stay as they are. Other callers need the same swap, including StringUtil.trimTrailingZero in the commodity item binding. I still need to check that no StringUtil references remain. A test should pin down that relative paths, absolute URLs and null map to the same results through the one method as they did through the old helpers.